The list adapter tests and the printing adapter tests each build their own bare activity holding a RecyclerView with a linear layout manager, using the same four lines of setup. The duplication should go, so both suites get the list from the shared test helpers and cannot drift apart.

Right now ListAdaptersTest and PrintingAdaptersTest each run the same steps in their setUp. They build a plain Activity through Robolectric, create a RecyclerView on it, give it a LinearLayoutManager, and set it as the content view. TestSupport already holds the shared pieces, such as screen() for intents and a helper that measures and lays out a list. So the natural home for this setup is a static helper there, listOnScreen(), that returns the RecyclerView.

I return only the list and not a pair. Both tests also need the host activity, for shared preferences and possibly resources, and they can get it by casting list.getContext() to Activity. That cast holds because the RecyclerView is constructed directly with the activity as its context. TestSupport needs imports for Activity and LinearLayoutManager, and the two test classes drop their LinearLayoutManager import. The Activity import in the tests probably stays, since host is still typed as Activity. The existing adapter tests should keep passing unchanged, and that is the check that the helper sets up the list the same way.